The test suite's reader accounts and purchase tokens use opaque codes such as "j26-reader" and "j26-paid". Anyone reading a failure or a server record can't tell which test or flow they belong to. They should have names that describe the test they come from.

In HistoryTest, purchaseAndUsedTabsListTheServersRecords signs in a Member named "j26-reader". It primes the server with a confirmReal call whose purchasetoken is "j26-paid". The "j26" prefix seems to be a numbering scheme with no visible meaning. Sibling tests use the same pattern: j25 in GiftBoxTest, j12 in EpisodeUnlockTest, j16 and j05 in CoinShopTest. So the cleanup has to be consistent across all of them, not just this file. I'll rename to "history-reader" and "history-paid", matching the "giftbox-reader", "shop-paid" and "unlock-poor" style used elsewhere.

The names probably key per-user state on the test server, so each one must stay unique across tests to avoid shared coins or records. Within a test, the token string must match wherever it appears. Here it only appears in the body() URL, but in CoinShopTest the token also appears in an assertion, so both places change together. The behaviour and assertions stay the same; the test still expects vpContainer.currentItem to be 1.